The lazy singleton accessor for AnalysisProviderManager can give another thread a manager whose initialization has not finished, or one it cannot fully see. Concurrent callers must only ever receive a completely initialized instance, because analysis relies on the manager's state being set up.

The accessor uses double-checked locking, but the static `instance` field is not volatile. Inside the synchronized block it assigns `instance = new AnalysisProviderManager()` and only then calls `instance.init()`. A second thread doing the unsynchronized first null check can find a non-null `instance` before `init()` has run. Without volatile there is also no happens-before edge, so even the constructor's writes may not be visible to that thread. Either way, a caller can get a half-built manager.

I will make the field volatile. In the locked section I will build and initialize a local `manager`, and only publish it to `instance` once `init()` returns. Volatile alone would not fix the ordering, because `init()` would still run after publication. An initialization-on-demand holder class would also work, but this keeps the existing structure. One edge case: if `init()` throws, `instance` stays null and the next caller tries again, which I think is fine. A test should start many threads calling the accessor at once and check that each one gets the same instance, already initialized.